The shared UI components and the rewarded-ad helper use uneven parameter names: `buttonImage`, `isEnable`, `image`, `adMobRewardedId`, `onUserEarnedReward` and `onAdDismissedFullScreenContent`. These clash with Compose conventions and with each other. The home screen should call these APIs with names that follow Compose style and are consistent, so the call sites read clearly. Behaviour must not change.

The home screen builds two `DistractorNewButton`s (begin and charts), a `DistractorButton` that launches a rewarded ad through `showRewarded`, and an image showing the ads drawable. Other files are renaming the parameters on these composables and on the ad helper. `isEnable` becomes `enabled`, matching standard Compose components. `buttonImage` becomes `icon`, the image's `image` becomes `res`, and the ad helper drops names carried over from the AdMob SDK in favour of `adRewardId`, `onAdRewarded` and `onAdDismissed`. Because these are named arguments, every call here stops compiling until it is updated. This file only needs its call sites brought in line with the new signatures.

The values passed stay identical: the same drawables, `enabled = true`, the same content descriptions and click lambdas. The reward callback still logs and forwards the item to `addRewardOnFirebase`. The dismiss callback still only logs, which keeps the comment above the call accurate. I should check whether any other screens or previews call these composables with the old names, because they probably need the same update. A compile is the main check. An existing UI test could confirm both buttons stay enabled, and a test with a fake `showRewarded` could confirm that only the reward path calls `addRewardOnFirebase`.